The item width calculation in PhotoGridAdapter is cluttered with redundant casts and multiplications by 1.0, so it is hard to check against its own comment. I want it rewritten to read like the documented formula, with every computed width left exactly as it is today.

Right now itemWidth is built from layers of (double) casts plus a "* 1.0f" and a "* 1.0". In double arithmetic, multiplying by one changes nothing. Casting 2.0f * gridPadding to double by hand also changes nothing, because adding it to the double spacing term promotes it anyway. The same goes for casting columnCount to double before dividing, since a double divided by an int is already a double division. So all of it is noise. It hides the formula the comment gives: (screenWidth - (columns-1)*spacing - 2*padding) / columns, truncated by the int cast.

I am keeping the one (double) cast on the spacing product, which makes the whole numerator double, and I am keeping the outer (int) truncation, so rounding stays the same. A simpler all-int expression would look tempting, but it could truncate or overflow differently, so I am not using it. itemHeight still copies itemWidth. A test should pin the example in the comment, 1080 px, 3 columns, spacing 10 and padding 15 giving 343, and also a case where the division leaves a fraction, to confirm the truncation is unchanged.